Several activities (invitation management, invitation detail, job search list) each keep their own copy of the logged-in user's info in oddly numbered fields such as `loginInfo10`, `loginInfo11` and `loginInfo12`. Each loads it from prefs under the same key, `LOGININFO_OBJ`. The numbering means nothing, the duplication invites drift, and readers have to work out whether the fields differ. These activities should all refer to the user's login info by one shared name through their common `FrameActivity` base. API calls must keep getting the same stored login object.

Today `InvitaionManageActivity` declares a private `loginInfo10`, fills it in `onCreate` from `AppCache.getFromPrefs("LOGININFO_OBJ", this)`, and passes it to `getInvitationDetail`, `updateInvitationStatus`, `deleteInvitation` and `getInvitationList`. `InvitaionManageInfoActivity` does the same with `loginInfo11`, which its background runnable reads through `activity.loginInfo11`. `JobSearchListActivity` does it with `loginInfo12`. All three load the same prefs entry and hold the same kind of object. The only differences are the arbitrary suffixes, which obscure that, and `loginInfo10` being `private` where the other two are not; each subclass repeats the same declaration.

My plan is to drop the per-class fields and assign to, and read from, a single `loginInfo` member that all three inherit from `FrameActivity`. The load stays where it is, in each activity's setup, so timing and source do not change. I'm not putting a shared load into the base class yet. These activities fetch it at different points in `onCreate`, and moving the load is a separate behavioural question. I still need to confirm that `FrameActivity` declares `loginInfo` with visibility wide enough for these subclasses. That includes the nested runnable in `InvitaionManageInfoActivity` that reaches it through an `activity` reference. I also need to check whether the base class already assigns the field itself. If it does, these subclass assignments would overwrite it, which is probably harmless since the source is the same.

On edge cases, `getFromPrefs` may return null when nobody is logged in. That case is not handled here and nothing new is added for it, so the API calls get whatever they got before. I should search the rest of the project for other numbered `loginInfoNN` fields and any remaining references to these three names, because a stale reference would break the build. A test should check that each activity passes the prefs-loaded `LoginInfo` instance unchanged to the `InvitationApi` calls, for the detail, status update, delete and list requests.